The divider-tab binding classes all expose their content frame under the generic name `container` and their root under `getRootView()`. That makes the graphics, image and shape tool panels hard to tell apart. They also break the usual binding convention of calling the root accessor `getRoot()`. Each binding should name its content frame after the tool it hosts and offer `getRoot()`.

Right now `DividerTabThirdBinding` keeps a `FrameLayout` field called `container` and a private `rootView`, and it returns the root through `getRootView()`. The sibling bindings look the same. With several tabbed tool panels open at once, every content frame being called `container` is confusing. The root accessor also doesn't match the `getRoot()` name that callers of generated view bindings expect. For this class the frame holds the shape tool, so I'll rename the field to `shapeToolContent` and rename the accessor to `getRoot()`. The constructor keeps its parameter order and assigns the frame to the new field.

I'm renaming the accessor outright rather than keeping `getRootView()` as an alias. That way the four bindings stay consistent: graphics, image and shape get their matching renames, and the fourth only gets the accessor change. Every caller of `.container` or `getRootView()` on these bindings still needs a look and an update. A compile plus a quick check that each panel still inflates its tool content into the correct frame should be enough.